On the bus line screen, several things misbehave. The user's location marker is placed once, when the first location arrives, and then stays at that spot even as the user moves. Returning to the screen does not refresh the line data. A line whose detail has no items or no routes makes the screen fail instead of simply showing nothing. Page-change events from the view pager are subscribed on a background scheduler, although view events belong on the main thread. The wanted outcome is a screen that tracks the user, refreshes on return, and tolerates empty data.

Right now `onEventMainThread(MarkerLocationEvent)` creates `locationMarker` at the position from `LocationManager` only when the marker is null. Every later event does nothing, as the existing comment says, so the marker is frozen at the first fix while the sensor subscription only rotates it. I'll keep the lazy creation and add an else branch that moves the existing marker to the current latitude and longitude with `setPosition`. Updating it in place is better than removing and re-adding it, because the sensor code probably holds on to the same marker to turn it. I'll also correct the comment.

`setupRouteAdapter` already returns early on a null `buslineDetailInfo`, but it goes straight to `getItems().get(0).getRoutes().get(0)`. An empty items list or an empty routes list throws. I'll add an early return for both cases, in that order, so that the routes check runs only when an item exists. I'm assuming `getItems()` and `getRoutes()` never return null. That still needs a check against the bean.

In `onResume`, after `mMapView.onResume()`, I'll call `startRefresh()` so the data reloads whenever the screen comes back. I should confirm that `startRefresh` doesn't stack timers or requests when it is also started elsewhere. `RxViewPager` binds to a view, so I'll subscribe it on `AndroidSchedulers.mainThread()` rather than `Schedulers.b()`.

Tests should cover these cases. Two successive location events should leave one marker at the second position. Empty items and empty routes should each return without an exception. A resume should trigger a refresh.